On the maintenance screen for picking a management module, the selection checkmark on rows is wrong after scrolling. Recycled rows keep the checkmark of the row they were first made for. Each row should show its own mark, based on whether its item has a station, every time it appears.

In MaintainSelectMngUI's adapter getView, the selected_img visibility is set only inside the branch that inflates a new convertView. It is VISIBLE when mList.get(position).getStationId() is greater than 0 and GONE otherwise. When the ListView hands back a recycled view, the else branch only pulls the ViewHold from the tag. The image keeps whatever state it got for its original position, so the marks drift onto the wrong rows as the list scrolls.

The fix is to move the stationId check out of the inflate branch, after the if/else, so it runs on every call for the current position. I could cache selected_img in ViewHold instead of calling findViewById each time. That is a small optimisation, though, and the same move in MaintainSelectDeviceUI keeps the lookup, so I'll match it. A test should scroll a list longer than the screen, or bind recycled views directly, and check that each row's mark matches its own item's stationId.